On the meter "not exist / not traceable" submission screen, taking a photo sometimes crashes the app. On devices that destroy the activity while the camera is open, the saved photo path is lost when the activity comes back, so decoding the picture fails and the app crashes while compressing it. Also, when the user grants location permission at the prompt, the screen never picks up the coordinates, so latitude and longitude stay empty until the screen is reopened. The photo should survive the camera round-trip without crashing, and location should be filled in as soon as permission is granted.

In onCreate the activity sets up its layout and action bar, but imageFilePath lives only in a field. When the camera intent returns, the result handler loads imageFilePath into imageView with Glide, calls BitmapFactory.decodeFile on it, and then compresses the bitmap to JPEG at quality 10 and Base64-encodes it into imagetemp. If the system kills the activity while the camera is in front, the field comes back null, decodeFile returns null, and bm.compress throws. The same null comes back if the file is missing or unreadable.

I'll save imageFilePath in onSaveInstanceState and read it back from savedInstanceState in onCreate, right after setContentView. That fixes the root cause. I'm also guarding the compress step with a null check on bm, because decodeFile can still fail for other reasons. When it does, imagetemp keeps its old value and there's no crash. Whether the submit path copes with an empty imagetemp still needs a look. I'm not moving the path to a static field or persistent storage. The instance-state bundle is the normal lifecycle mechanism and only lasts as long as the task.

For location, it looks like the activity asks for ACCESS_FINE_LOCATION with request code 1 but never handles the answer. I'll override onRequestPermissionsResult and call super first. When the code is 1 and checkSelfPermission now reports granted, it reads getLastKnownLocation from the GPS provider and fills the latitude and longitude strings. That last fix can be null, so I only assign when it isn't. A denied permission or a different request code leaves the values as they are. Tests should rotate or kill the activity during capture and check that the photo still loads and encodes. They should also feed an undecodable path and check there's no crash, then grant permission and check that coordinates are set when a last-known fix exists.